The GST calculator screen keeps its selected slab (1 to 5) in an activity field called retryLimit. That name says nothing about slabs and suggests retry counting, so anyone reading the slab buttons, the edit-percentage dialog or the save-rate dialog has to work out what it means. Other activity fields have the same problem: calculatedValue actually holds the parsed original cost, and baseAmount is misleading too. Please give these fields names that describe what they hold, with no change in how the calculator behaves or what it saves.

Today GSTCalculatorActivity has a public int retryLimit with a default of 3. CalculatorButtonListener writes 1, 3 or 5 to it, and PercentDialogListener writes 2 or 4, before each calls applySlabStyle. In the edit branch, PercentDialogListener reads it back to decide which label's text goes into selectedSlabText, and if the value is outside 1 to 5 the previous text is kept. GstSlabDialogListener branches on the same field to choose the label to update and the preference key to write. The field is only ever a slab index, so I am renaming it to selectedSlab. I am also renaming calculatedValue to originalCost, since it holds the number parsed from originalCostInput, and baseAmount to halfTaxAmount.

I am choosing a plain rename over adding an enum or accessor methods. Those would touch much more code for a change that is only about naming. The values stay exactly the same: the default of 3, the assignments of 1 to 5, and the preference keys such as set_gst_percentage_slab_2. Keeping the keys unchanged matters because rates saved earlier must still be found. The class comments that name the field need updating too, so they stay accurate.

Every reference in the project has to change together, or the build breaks. That covers all three listeners and probably other places I still need to check, such as applySlabStyle and anything else that reads taxAmount or halfTaxAmount. A test should check that tapping each slab sets selectedSlab to its number, that the edit dialog loads that slab's label, and that saving writes the same preference key as before.